When a project's interest rate equals inflation, so there is no real interest, the economy results break. The present value of the annual maintenance cost divides zero by zero, and the net present value becomes NaN instead of a number. Zero real interest is a valid setting, and the results should stay finite. A constant annual amount should then count once per year over the life span.

In Economy, both the present-worth and the net-present-value calculations discount annualMaintenanceCost with the closed-form annuity factor ((1+i)^n − 1) / (i·(1+i)^n). The interest used here is probably the real rate, derived from the nominal Interest and Inflation settings. When that rate is 0 the factor is 0/0, so NaN flows into every branch, including the escalation-equals-interest branch. Its limit as the rate goes to 0 is simply n. I will pull the factor into one helper, presentWorthFactor, that returns lifeTime when interest is 0. All four call sites then share it instead of four copies of the same expression. Special-casing each call site would duplicate the guard. I compare with exactly 0 because that is the singular case. Near-zero rates stay numerically fine with the formula.

The test should go through the public path. It sets LifeSpan to 20 and Interest equal to Inflation, then reads Netto_Barwert from getResults with the feed-in tariff on and then off. The difference should be 20 times the yearly tariff income, which only works if the value is finite.